Several parts of the rendering and widget code use names that hide what a value is. Examples are onLayout parameters called arg0 through arg4 and a timestamp called updateInt in the frame pacing loop. Readers have to work out what each one means. The names should say what they hold, and behaviour should stay exactly as it is, so the code is easier to review and maintain.

In GLRenderView, onLayout takes arg0..arg4 and passes them to super.onLayout. These are the changed flag and the left, top, right and bottom edges, so I want them named that way. In onDrawFrame, updateInt holds System.nanoTime() and is compared with lastFrameTime. The loop parks while less than 5 ms have passed, parking 16_666_666 ns minus the elapsed time minus 2_000_000 ns each round. "updateInt" reads like an interval, but the value is the current time, so "now" fits. I only rename, leaving the comparison, the constants, the parkNanos argument and the later assignment of lastFrameTime exactly as they are. The comment above the loop still describes the same arithmetic.

The same cleanup applies to other files: ContainerWidget's addToVie typo, the tclr and wbg colours in WebpagePopup, a local named model that is really a layout, and others. Since nothing changes behaviour, the existing tests should pass unchanged. Each rename just needs to cover every use in its scope.